After a ticket transfer is sent, the assign sheet opens the message composer so the sender can tell the recipient. Nothing like that happens when a transfer is cancelled or when an existing assign is edited or reassigned, so the contact never hears about those changes. The sheet also never learns that the composer closed. The notice stays in the state, and the screen has to guard against opening it twice. I want the recipient notified on send, on update and on cancel, each with the right message and fallback toast. Once the composer closes, each notice should be cleared.

Today Step3.Confirmed carries one `notification`. Only `confirmAssigneeOnStep3` fills it, and `refreshConfirmed` wipes it whenever the confirmed list is reread. `deleteAssignee` cancels the assign and refreshes, with no word to the contact. `afterEdit` and the `SUCCESS_REASSIGN` path of the contact edit go through `closeEdit`, which also produces no notification. On the screen, the composer launcher ignores its result. A remembered `composerOpened` flag keyed on the notification stops the composer from reopening, because the view model has no event that clears the notification.

The state needs two slots, `transferSentNotification` and `transferCancelledNotification`. A send and a cancel carry different messages, and the screen opens a separate launcher for each, so a closed composer can say which kind it was. Sharing one field would make a cancel notice and a send notice overwrite each other, and one close event would clear the wrong one. I am also making `contact` non-null on `TransferSentOrCancelledNotification` and on `confirmAssigneeOnStep3`. A notice with nobody to send it to is useless, and the screen already skipped those. Where the contact can be missing, as in `deleteAssignee` whose contact comes in as `Contact?`, I build no notification at all.

`refreshConfirmed` gets two optional parameters and stamps them onto the confirmed block. It builds that block either from a copy of the existing one or from a fresh one. Callers that pass nothing still clear both notices, the same as the old code did for the single field. `closeEdit` forwards a sent notification. A new helper, `updatedAssignNotification`, builds it from `getAssigneeInProgressContact` with `updatedAssign = true` passed to the accept-message and transfer-sent use cases. Order matters here. The argument to `closeEdit` is evaluated before `unselectContactUseCase` runs, so the in-progress contact is still readable. Reading it inside `closeEdit` after unselecting would probably give null.

For a cancel, `getTicketsCancelledMessageUseCase(ticket)` has to run before `deleteAssigneeUseCase`, because the message counts the tickets the contact held, and those are probably gone afterwards. The cancel-dialog confirm event must carry the contact through to `deleteAssignee`. `CancelTransferDialog` already holds one, but the event's shape still needs a look. The notice is emitted only on `BaseResult.Success`; on failure the existing error path runs.

The composer close is now an event. `MessageComposerClosed` or `NotificationSent` clears the sent notice, and `MessageComposerClosedForTransferCancelled` or `TransferCancelledNotified` clears the cancelled one, through `emitStep3`. The close event fires for any result code, including cancel, so it means "closed", not "sent". That is fine, because either way the notice should not open again. With these events in place, Step3Section can drop its remember/mutableStateOf guard and open a launcher per notice. The confirm handler's follow-up check must now read `transferSentNotification`. The events and the use-case imports for the view model need adding elsewhere, and the Koin wiring probably needs them too.

Tests should compare the whole notification object, not just its contact. For a new assign to Ana, that means TicketsAccepted with the event name and link, and a TransferSent toast naming her. Further tests should cover a cancel producing TicketsCancelled plus TransferCancelled with the count from before the delete, and no notice when the contact is null. An edit should produce the updated-assign variants. Finally, each close event should clear only its own slot and leave the other in place.